On the point detail tide information screen, the wave alarm indicator can show a stale state. When there is no weather alarm header in the mail configuration data, whatever alarm entity the screen held before is kept, so a point can look as if it has an alarm set when it does not. Without a header, the screen should treat the point as having no alarm.

In both update() and the handler for a successful mail-conf fetch, mMailConfEntity is reassigned only when DataHolder's mMailConfData returns a non-null header for WEATHER_ALARM. When the header is null, the field keeps whatever value it had before. That could be an entity from an earlier fetch for this point, or from a configuration that has since been cleared. The comment in the success handler even says "the current entity is kept". The fallback to a placeholder when the entry is missing happens only inside the header branch.

The simplest fix is to reset mMailConfEntity to null just before the header check at both sites, so a missing header consistently means no alarm. I am keeping the two call sites parallel and updating the comment to match. Code that reads mMailConfEntity later probably already handles null, since the field can be unset before the first load, but I still need to confirm that. A test should check that after a header-less configuration follows one with an alarm, the setting indicator shows no alarm in both the update() and the fetch-success paths.